IconCategory keeps its display string in a field named title2. The name gives no hint of what the field holds or why it sits beside the inherited title handling. Give it a descriptive name so readers can see at once that both getTitle and getText return this one fixed string. Behaviour should not change.

IconCategory calls the CategoryGroup constructor with null JSON and CategoryGroup.creator, then sets subItems directly. It keeps the title passed to it in a private field, title2. Both getTitle and getText are overridden to return that field, so the value is fixed at construction and does not come from anything the parent parses. The "2" suffix hides that. A reader might guess it is a secondary title or a copy of a parent field. I will rename it to say it is the one fixed string that serves as both title and text.

The field is private, so only this class uses it: the constructor assignment and the two getters. No caller outside the class needs to change. The same cleanup is probably worth doing for similar suffixed names elsewhere, such as groups2 and phraseBook2, though each of those needs its own look. Nothing here needs a test beyond compiling. If one exists, it should check that getTitle and getText both still return the string given to the constructor.